The portfolio asset detail screen no longer builds against the current shared types. The progress-loader event now exposes its loading flag differently, and the listing's tap callback passes a different kind of index value. The screen needs to compile again and behave as before.

Right now `PortfolioAssetDetailScreen` reads the loader state with `events.isLoading()` when it gets `ApiResultEvents.ShowProgressLoader`. `PortfolioAssetTypeListing` picks the tapped item with `index.first`, which is the Pair-style property access. The event now exposes `isLoading` as a property. The callback argument is probably a list-like collection, so the first element has to be read with `first()`. I'm matching the call sites to how the types are declared now instead of adding compatibility accessors to them. Many fragments are already being adjusted for `isLoading` and similar members, some to property access and some to a call, and `AssetAllocationScreen` reads the same event, so it needs the same fix.

One edge case is that `first()` throws on an empty collection. The callback probably always sends at least one element, but the list component still needs a look to confirm that. The looked-up position also still has to fall inside `portfolioSubAssetType`. A test should pin down two things: tapping a row opens the bottom sheet with the matching `SubTypes`, and `ShowProgressLoader` still switches the loader on and off.